The always-throwing two-argument handlers are inconsistent. Each implements a different interface (ThrowingBiConsumer, ThrowingBiConsumer4, PairConsumer, BiConsumerLike) and registers itself through a different Registry call shape. They should all present one common interface and one registration style, so callers and the registry treat them uniformly.

ThrowingAcceptor implements ThrowingBiConsumer. Its accept(Object, Object) throws Errors.create on the first argument and ignores the second. On class load it registers JsonTarget through Registry.method nested with Registry.param at indices 2 and then an outer level, starting from a PropertyTag(1). The sibling handlers do the same job with their own vocabulary: Registry.add/wrap, forType/withLevel, annotate/nested, and PropertyChains.attach/withTag. One even uses seal instead of register. The cause is that the handlers have drifted apart, not that any of them misbehaves.

I am moving all of them onto Encoder with an encode(Object, Object) method. Each registration becomes Registry.bind on Marker2 with Registry.withIndex, seeded by ServiceFactory(1). I keep the existing nesting depth and index values rather than collapsing them. The throwing behaviour and the ignored second argument stay as they are. Any callers that still invoke accept, and any lookups keyed on JsonTarget, probably need updating too. A test should check that encode always throws the error built from the first argument, and that class loading registers the Marker2 binding chain.